The strategy update services are cluttered with casts that do nothing. Results of `model.getEntryEntity(...)` are cast to `DynamicObjectCollection`, items pulled from those collections are cast to `DynamicObject`, and stream results are cast to `List`. Some code also assigns a value to a local and returns it on the next line. This noise makes the base class and its subclasses harder to read and produces IDE and compiler warnings, including raw and unchecked ones.

The code should read plainly and compile without those warnings. Every strategy update's behaviour must stay exactly the same.

In the base strategy class, `loadThirdApp(IDataModel)` parses the "thirdAppModel" JSON into a local and then returns that local. `loadThirdApp(Long)` does the same with `BusinessDataServiceHelper.loadSingle`. `save` and `updateAndDelete` cast `model.getEntryEntity("strategy")` to `DynamicObjectCollection`. The stream results they produce are cast back, once to `List<DynamicObject>` and once to a raw `List`. The raw cast in `updateAndDelete` is the worst case, because it turns a typed result into an unchecked assignment to `List<Integer>`.

These casts are probably redundant. The subclasses already cast `getEntryEntity` to `DynamicObjectCollection`, and their filters call `DynamicObject` methods directly on the items. That suggests the collection is typed over `DynamicObject`, so `stream().filter(...).collect(Collectors.toList())` already infers the right element type. I should confirm the declared return type of `getEntryEntity` before removing anything. If it turns out to return something looser, the casts are doing real work and must stay.

My approach is to delete the casts and inline the single-use locals, and nothing more. I considered rewriting the filter lambdas with block bodies into expression lambdas, or merging the two `getEntryEntity("strategy")` calls in `save`. Either one changes more lines than the goal needs and makes the change harder to review as purely mechanical. I leave the null and 0 check on `thirdId` and the seq-to-index conversion as they are.

The same pattern appears in the IP list, encrypt and basic-auth subclasses. There the `DynamicObject` casts on `data.get(i)` and the `(int[])` cast on `mapToInt(...).toArray()` can go too, since `toArray()` already returns `int[]`. The basic-auth chain that wraps `getEntryEntity` in parentheses to cast it can become a direct call. Other subclasses probably follow the same pattern and need a look.

Nothing here should change behaviour, so existing tests should keep passing untouched. A useful regression test would check two things. First, `save` appends exactly one row only when no row matches the strategy type. Second, `updateAndDelete` removes every matching row, at index `seq - 1`, and leaves other types in place. The build should also report no new unchecked warnings.